On the search home screen, tapping an explore post gives the screen no way to learn which post was tapped, so it cannot open that post's detail page. The fragment needs to be told the tapped post's id, and it should get that in addition to the existing intent listener (the view model), not instead of it.

Right now SearchHomeListPostAdapter keeps the SearchHomeListPostItemIntentListener it is given as a private property and hands that listener to its view holders. Every tap on a SearchHomeListExplorePostChunkItem therefore reaches only that listener, usually the view model. The fragment already wants to register a callback with the post id and call openPostDetail, but the adapter offers nothing to register it with. I could add a second constructor parameter. A setter fits better with how the fragment builds the adapter inside `.also { }`, and it matches the parallel user adapter, which gets setOnUserClickListener.

My plan is to turn the constructor argument into a plain parameter. I then shadow it with a private `intentListener` object that first forwards onClick to the given listener and then calls the optional `(String) -> Unit` with item.postId. The rest of the class keeps using the name `intentListener`, so the view holder wiring probably needs no edits, though I still need to confirm it reads this property. When no callback has been set, the `?.invoke` skips the second call. A test should check that one tap calls the original listener exactly once and the post callback with the matching postId, in that order, and that it behaves correctly when no callback is set.